The text viewer/editor widget no longer fits the reworked chat screen, controller and utility classes it depends on. It still uses their old names for the body height and top offset, the scroll notification, event posting and command-code packing, so it fails to build and the compose/view screen breaks. I want it brought in line with the current names, with behaviour unchanged: the same background fill, the same scrolling bounds, the same commands sent at the same moments, and the same way of loading text and reading the widget's height.

EditSession today sizes itself from canvas.getContentHeight() and fills its white background from canvas.contentTop. On scrolling it calls controller.onScroll(firstRow). It posts commands through controller.postEvent with codes built by MsnUtils.toEventCode: '\u00d8' when it reaches the end, or when down is pressed and it cannot scroll; 'm' when a composed character is committed; 'H' on key code 888. The canvas now exposes the body height as getBodyHeight() and the body's top as the public field headerHeight. The controller handles packed command codes in processCommand(code, 0), and the packing helper is MsnUtils.combineCodePoint. So every one of these calls has to switch to the new names.

I am only renaming. I keep the same characters, the same byte 0 and the same second argument 0, so the commands the controller receives stay the same. The scroll conditions stay as they are: down moves only while lastRow <= text.size() - 2, the end command fires when lastRow reaches text.size() - 1, and up moves only while firstRow > 0. The widget's own entry points move too. setLinesFromText becomes setText, and the height accessor becomes getHeight2. I'm not sure why it needs that suffix; probably it avoids a clash with another getHeight in the hierarchy. Every caller of both methods in the controller and elsewhere needs updating, and I still have to check those call sites, because a missed one only shows up at build time.

A test should check three things. A down key in the middle of the text sends setValue with the new firstRow. Reaching the last row, or pressing down when the text cannot scroll, sends processCommand with the packed '\u00d8' code. paint clears the rectangle that starts at headerHeight and is as tall as getBodyHeight() reports.